The Hui design-system components have moved to a unified parameter naming scheme, and the eID "add new card" screen still calls them with the old names. On the scaffold it passes the close button as `topContainer`. On the bullet list it uses `items` and `bulletTextStyle`. On the buttons it uses `text`. The screen needs to compile against the renamed API and keep looking and behaving exactly as before, including the test tags that tests use to find its buttons.

Today `EIDAddNewCardScreenComponent` builds its screen on `HuiScrollableScaffold` and places `HuiCloseButton` in the `topContainer` slot. It renders the requirement bullets with `HuiBulletList(items, bulletTextStyle)` and its two actions with `HuiButton.Primary`/`Secondary(text = ...)`. The library now names these `leading`, `bullets`, `style` and `label`. The error full-screen component is moving the same way, with `navigation` becoming `leading`, `backgroundColor` becoming `background` and `iconColor` becoming `tint`. So this is a mechanical rename at each call site.

I considered keeping deprecated aliases in the library instead. That would leave two names for the same thing, though, so I'm updating callers directly. `HuiCloseButton` here already passes `tint`, so it needs no change. The argument values all stay the same: `closeAction`, `onPrimaryAction`, the string resources, `body2`, and the paddings. The `huiTestTag("PrimaryButton")` stays too, so tests that look up that button keep finding it. Other screens probably still use the old names and need a look. A compile pass plus the existing screen tests should show that both buttons can still be found by their tags and fire the right callbacks.